The item binding classes hard-code 32 as the id of the "item" variable in setVariable and in setItem's change notification. If the generated variable ids shift, items are silently rejected and nothing is bound. The id should always track the real value so list rows keep binding.

Right now setVariable in ItemTrainerAboutUsBindingImpl accepts a variable only when variableId equals the literal 32. Otherwise it returns false so the caller can try elsewhere. setItem likewise calls notifyPropertyChanged(32). The literal is only correct while the generated id for "item" happens to be 32. Adding or removing any bindable variable in the project can renumber the ids, which probably explains the silent failures. A caller passing the current id then gets false, and observers listen for the wrong property.

I'll reference com.ixleza.app.BR.item in both places rather than update the number. Updating the number would just break again later. The same literal appears in the other item bindings: replace-exercise, packages, notification, gym subscriptions, trainer list and the rest. So I'm changing them all together, and I'll look for any remaining hard-coded ids. The comments that still mention 32 should be reworded. A test should check two things: setVariable(BR.item, bean) returns true and sets the item, and any other id returns false.